When the person/posts tab's view is rebuilt, for example after its fragment is detached and reattached, the grid of that person's posts should list each post exactly once. Posts may not pile up or repeat when the view is recreated.

The existing test opens the main screen and finds the grid in the second list row. It checks that the grid holds one child priced "￥7". That only covers the first time the tab's view is built. The fragment in content_frame probably keeps its post data or adapter state across view recreation. When onCreateView runs again after a detach/attach, the reload likely appends to what is already there instead of starting fresh, so the same post shows up more than once in the grid. I still need to look at the fragment's load path to confirm where the list is filled.

I'd rather have the rebuilt view start from a clean state, or reuse the loaded data without fetching again, than filter duplicates out after they are added. Deduplicating would hide the cause. The test should force a real view rebuild through the support FragmentManager by detaching and attaching the same fragment and running executePendingTransactions. It should then wait until the list adapter's count is back to 2 and assert that the grid row still has exactly one child.